Logging in with a username and password hands back the reply parsed as the registration reply type, even though callers expect a login reply. Anything that reads the login data as a login reply can probably fail at runtime. The login result should be the login reply type.

Right now `userLogin` declares a `ResponseBase<UserLoginInfo>` but passes `UserRegInfo.class` to its constructor. The generic parameter does nothing at runtime, so the parsed data is probably a `UserRegInfo` sitting behind a `UserLoginInfo` type. That likely compiles and may even parse cleanly, because both beans have the same JSON fields: uid, username, login_time, the two tokens, nick_name and the three real-name flags. But the first caller that reads the data as a `UserLoginInfo` would probably hit a ClassCastException. This looks like a copy-and-paste slip from the registration path.

The fix is to pass `UserLoginInfo.class`, the class that matches the declared type, and drop the `UserRegInfo` import that is no longer used. I keep the `isEffective` override as it is. I won't make callers work around the wrong type through the reflective `InfoClass` reader. That would only hide the wrong class, and code typed against `UserLoginInfo` would still break. A test should feed in a successful login reply and check that the data is an actual `UserLoginInfo` with uid, tokens and the flags filled in. Whether other reply paths pass the wrong class in the same way still needs a look.